Across the networking code, every place that builds an OkHttp request first constructs an empty header set with `new Headers.Builder().build()` and immediately throws it away. It has no effect, because the headers actually sent come from `Headers.of(...)` on the next line. The pattern has been copied into the HTTP factory, the Alipay order runnable, the content request class and other spots. It adds noise, misleads readers into thinking it matters, and allocates objects for nothing on every request. Please clean it up so request construction reads clearly and sends exactly the same requests as before.

In each request path of `HttpFactory`, I see the same two-step preamble. There is a bare `new Headers.Builder().build()` whose result is never assigned, and then `Headers reqHeaders = Headers.of(headers)` (or `headermap`, or `head`) feeds the real header set into `Request.Builder().headers(...)`. This shows up in the GET path, the form post, the markdown/xml post, the multipart-style post with a boundary, `getBitmap`, and the synchronous download. The first statement builds an empty immutable `Headers` and drops it. As far as I know, building an empty OkHttp `Headers` has no side effects, so removing the statement cannot change what goes over the wire.

The simplest fix is to delete the dead statement everywhere and leave `Headers.of(...)` as it is. I could also merge these into a shared helper that builds a request from url and header map. That would touch the null handling, though, which differs between paths: some paths replace a null map with an empty `HashMap`, while `getBitmap` and the posts using `headermap` pass the map straight through. Changing that behaviour is out of scope here, so I keep the edit minimal. The same pattern appears in `AlipayOrderRunnable` and in many methods of `ContentRequest`, and probably in further files too. I'll search the whole project for `new Headers.Builder().build();` so none is left behind. Once it is gone, the `Headers` import stays in use because `Headers.of` is still called.

Nothing behavioural should change, so a test only needs to pin that down. For a given header map and url, the built `Request` should carry exactly those headers, with no extras and none missing, for both the GET and POST paths. I'd check that with a mock server or by inspecting the request passed to a stubbed client.